A driver can hold only one payment card per gateway. Adding a second card through a gateway that already has one replaces the first in the card list instead of showing both. Swiping a card away asks the server to delete by gateway, not by that card. When a new card is declined, the declined result also drops an accepted card that shares its gateway. Each card should be its own entry at its gateway: both cards listed, a swipe removing only that card, and a decline removing only the declined card. Otherwise drivers lose cards they still have.

Today the account tracker keeps the driver's payment accounts in a map keyed by the account's gatewayId, so the design assumes one account per gateway. Every consumer follows that assumption. The repository puts accepted accounts by gateway. It sends a gateway id down the common subject when an account is declined or deleted. The provider's removeGroup collects gatewayIds from a card group and passes them to update, which deletes on the server by those ids. The tests fit this design: the two-cards job uses two gateways, "gw-1" and "gw-2", handing out one key per form, and expects the DeleteRequest to carry "gw-2".

That design is the bug. When a second card is added at the same gateway, onPut overwrites the first under the same key, so the list shows one card. A decline publishes the gateway id, and onRemove takes out whatever sits under that gateway, which may be a good card that was accepted earlier. A swipe deletes the gateway's account instead of the card.

I could key only by the card's id, its companyId. But the provider's doc says a card can have accounts at several gateways, and removeGroup walks all of them. So I'll key by the pair of companyId and gatewayId. That allows one account per card at each gateway, with both parts in the key. Removal then needs two kinds of input. A declined account arrives as the whole AccountBase, so onRemove can rebuild its exact key and drop just that entry. A deleted card arrives as its id, so onRemove drops every account whose companyId matches. The common subject has to carry both kinds, so it becomes a subject of Object, and onRemove accepts an Object and checks which kind it got.

Other code has to follow. The device-info store's onPut asks whether the account is already known, and it must check the same composite key, or updates to a known account would look new. Its onRemove override needs the widened signature. In the repository, put and onDeclined publish the account itself rather than its gatewayId. delete still publishes the id it was given, but that id is now a card id. removeGroup collects each card's account.companyId, so the server deletes by card. The doc comments on the store, the provider and the repository all describe the old keying and need rewording.

The tests should pin down the new behaviour. In the add-credit flow, a second card added on the same gateway must give two rows in the picker. The two-cards job drops to one gateway, with a counter choosing "card-4242" and then "card-4444". Its swipe must send a DeleteRequest with "card-4444", and afterwards only "* 4242" may remain.

The decline job now adds a good card first. Its second card goes to the bank's 3-D Secure check and then comes back declined. The pushed rejection is built from the second request, not the first. After the decline, exactly one row must remain. When the form is sent again, the gateway declines at once, so the test waits for the third AddPaymentAccountRequest. The error message already says "Declined by the issuer" at that point, so waiting for that text proves nothing. Instead I'll wait for the add button to be enabled again, which probably marks the third answer arriving. Then I'll check that the message still shows the decline and that the one remaining row is "* 4242".